The default agent port, 48004, is written as a bare number in many places across the domain tooling. Baton uses it to parse entry-broker and peer addresses, for seed addresses in the domain set, as the fallback when a tag has no Port, and for the localhost default. The capture and restart operations, the domain observer and the address helpers repeat it as well. Each copy can drift from the others, and a reader cannot tell they mean the same thing. The default port should have one authoritative source, and behaviour should stay exactly as it is today.

In Baton the number 48004 now shows up as the starting port in enterDomain(String) and identifyPeer. It is the fallback for child.getIntAttribute("Port", ...) when a stored peer is re-entered. It is the port given to InetSocketAddress when a domain address has no colon, and it is the localhost default in main. Other files repeat it too. CaptureOp writes the Port attribute only when a port differs from 48004. RestartOp reads it back with that default. DomainObserver uses it to decide which peers go into altPortAgents. AbstractOperation's HostAndPort and encodeHost use it too. These all describe one convention, the agent's registration port, and the capture/restart pair only round-trips if both sides agree.

Agent already has REGISTRATION_PORT, which names exactly this, so I'll point every site at it. I won't add a Baton-local constant, because the sites sit in several packages and classes, and a single owner on Agent keeps them all tied together. While I'm in Baton I'll also pass DOMAIN_USER to the SRPSecureIdentity, where the literal "domain" is written today. I still need to confirm that DOMAIN_USER is visible from Baton and holds that same value. I'll also fold the throwaway local in the tag-reading method into a direct return of TagFactory.parseTag. Elsewhere I'll rename a few misleading locals: encoded becomes decoded, ioe becomes e, and encodedCertificate becomes revokedCertificate. None of this changes behaviour.

The key risk is a silent value change. I need to check that Agent.REGISTRATION_PORT really equals 48004 and is a compile-time int constant. A grep for any remaining 48004 literals would catch sites I missed. Comments that mention 48004 stay accurate as long as the value holds. A test should pin the behaviour. Parsing a host with no port gives REGISTRATION_PORT, and an explicit host:port is kept. A captured peer on the default port gets no Port attribute and restores to the same port. A peer on another port lands in altPortAgents.